The subscription test does not check that an update is refused when it comes from someone other than the subscription's holder. Its only "denied" case is an update for a user who has no subscription at all. The test should show that an update carrying the wrong token is denied, while the holder's own update is still accepted.

Right now the `subscription(...)` helper in the test fills in the expiry date, the active flag and the price, but it sets no token. `subscriptionsAreStoredCheckedUpdatedAndReported` gets its "denied" reply by calling `updateSubscription` for "nobody" before anything has been added. That only proves an unknown user is rejected. It never exercises the case that matters: a real stored subscription, and an update whose token does not match it.

I'll have the helper set a token derived from the user, "token-" plus the user name. It has to be deterministic, so the add and the later genuine update for "user-1234567" carry the same token and still get "updated". I'll move the denied check to after the add. It builds the same user's subscription, overrides the token with a foreign one, and expects "denied". The later "updated" reply and the expiry read-back then show the rejected update did no harm. I'm dropping the "nobody" update case, since the mismatched-token check replaces it as the test's denied example. The server-side handling this relies on, comparing the token on update, still needs a look to confirm it behaves this way.